In MyDesignActivity, the anonymous PermissionListener that handles the CALL_PHONE request names its callback parameter "rp", which says nothing. The same unclear-name cleanup is going on across the design screens. These callbacks should use a readable parameter name so the code is easier to follow. Behaviour must not change.

The PermissionListener passed to requirePermissions for Manifest.permission.CALL_PHONE overrides three methods: granted, refused and shouldShowRequestPermissionRationale. Each one takes a Permission called "rp". None of the bodies reads the parameter. granted dismisses the dialog and re-checks designProgress. The other two are empty. So the name is only noise, and "permission" reads clearly without clashing with anything. Nearby activities are getting the same treatment, with names like url1, picList1 and scheduleBean2 being replaced by descriptive ones, so this keeps the files consistent.

Renaming a parameter in an override does not affect the interface contract. The @SuppressLint and @Override annotations stay as they are, and so does the CALL_PHONE argument. The bodies don't reference "rp", so nothing else in them needs editing. I should still make sure "permission" doesn't shadow a field or local that granted relies on. There is no new behaviour to test. Compiling, and a quick check that granting the call permission still dismisses the dialog, is enough.